The lead request built for variant detail pages (both the dealer offers lead and the "alert me when launched" lead for upcoming models) is assembled with a JSON type whose name and methods are unclear and hard to follow. Each field needs a separate wrapping call, which is noisy and easy to get wrong. Other model detail mappers are moving to the standard Gson object type, and this mapper should match them. The encoded lead request must keep exactly the same keys, nesting and value types as today, so the web lead form behaves the same.

Today both `mapWebLeadViewModel` and `mapWebLeadViewModelUpcoming` build a root object of type `r` and a nested "leadData" child through `CollectionWriter.addChildObject`. Each field is written as `x.a(key, x.a(value))`: the inner call turns the value into a JSON element and the outer call stores it. After that, "title" and "ctaText" go on the root, and the root's `toString()` is encoded as UTF-8 and then Base64 before it fills a URL template. What `r` and its overloaded `a` methods are is unclear from their names, and every line repeats the wrapping step. That is the problem here: the request is hard to read and hard to check against the sibling mappers.

I plan to switch both methods to Gson's `JsonObject` and write each field with `addProperty(key, value)`. Its String, Number and Boolean overloads do the wrapping internally. The root and child keep the same names, "leadData" stays nested, and the encoding step after `toString()` does not change. I am not adding a local helper that wraps `r`, because that would keep the unclear type around. The other model detail mappers are moving to `JsonObject` in the same way, so using one type for all of them makes it easy to compare their payloads.

The value types need care, because the JSON output depends on which overload Java chooses. In the dealer lead, `Integer.parseInt(leadTypeCode)` still produces a number, so leadTypeCode stays numeric and still throws `NumberFormatException` for a non-numeric code, as the comment says. In the upcoming lead, leadTypeCode stays a string. I still need to check the declared types of `getModelId()` and `getNewLeadForm()` on both the dealer and alert DTOs. If either one returns a type that `addProperty` has no overload for, it won't compile. If it is a boxed number or boolean, it should come out the same as before. Null is another case. The checked-string fields are probably never null, but `location` and `pageType` are passed through raw. With Gson a null String becomes JSON null. I should confirm that this matches what the old `a(...)` wrapper did before I assume nothing changes for null inputs.

The ctaText fallback logic stays as it is. The dealer lead uses the server text, or "View %1$s offers" formatted with the current month. The upcoming lead uses the server text, or "Alert me when launched". The dealer comment says the same fallback also drives the visible CTA, so I only change how it is stored, not how it is computed.

Other code has to change as well. `CollectionWriter.addChildObject` must accept and return a `JsonObject`, not `r`. This file imports `CollectionWriter` from `common.support.util.helper`, and the other mappers import it from different ones, so each of those helpers probably needs a `JsonObject` version. The `a.h.f.r` import goes and `com.google.gson.JsonObject` replaces it. Gson must already be on this module's classpath, which I should confirm.

A test should decode the Base64 segment of the resulting web lead URL and parse the JSON. For each of the two leads it should check the full set of keys under "leadData", and check "title" and "ctaText" at the top level. It should check that leadTypeCode is a number in the dealer lead and a string in the upcoming one, and that modelUrl and modelPriceURL hold the same value. It should also cover both ctaText fallbacks when the server text is empty, and the `NumberFormatException` for a non-numeric dealer leadTypeCode.